The list page binding does not build or behave consistently with the rest of the binding layer. Its setters for the view model, asset model, callback and title write to unprefixed fields, and the rebind pass reads those same fields. They probably do not match the member-style fields the base binding expects. The static back icon is also set through its own one-off adapter and drawable loader, while the other bindings are moving to one shared setup. The page should store and read its variables in the expected fields and load its icon the same way as the other screens.

Right now each setter in ListPageBindingImpl, such as setViewModel, setAssetModel, setCallback and setTitle, assigns to this.viewModel, this.assetModel, this.callback or this.title. It then sets its dirty bit (0x10, 0x20, 0x2, 0x40) and requests a rebind. executeBindings copies the dirty flags, clears them, and reads the same unprefixed fields into locals. Under the 0x80 full-invalidation flag it sets the cover image through ImageDrawableBinder.setDrawable with a drawable from DrawableResources.getDrawable.

Both the setters and executeBindings use the unprefixed names, so the problem is not a mismatch inside this file. It is that the storage probably does not line up with the m-prefixed fields that ListBindingBase most likely declares, which is the usual binding convention. I still need to confirm that mViewModel, mAssetModel, mCallback and mTitle exist there with matching types. I will switch the setter writes and the executeBindings reads together, because renaming only one side would make the rebind read stale or default values. The updateRegistration(1, Callback) call and the dirty-bit assignments stay as they are.

For the icon, the other bindings touched alongside this one each use a different helper class for the same job: ViewStyleBindingAdapter, ImageLoadAdapter, ImageBindingAdapters, DrawableBindingAdapter, LayoutBindingAdapters and ImageBindingAdapter. They all use DrawableResources for loading. Adding yet another local helper here would keep that split. Instead I will route the call through ViewBindingAdapter.setDrawable and load the resource with AppCompatResources.getDrawable, which needs the new import. AppCompatResources also handles vector and tinted resources on older platform versions. It can return null, so I need to check that the shared setDrawable tolerates a null drawable. The other bindings need the same adapter and loader swap, and every call site of the old helpers still needs a look so that none is left behind.

A test should set each of the four variables, run pending bindings, and confirm that the values reach the views. For example, the title should reach its text view and the callback should reach applyFrameDataAt on the container under the 0x8b mask. It should also confirm that a later change on the registered callback object still triggers a rebind. Separately, it should check that a full invalidation puts the back-arrow drawable on coverImage.